Across the shop app, fragments and dialogs import the same framework types from many different packages. AppComponent, ToastUtils and ImageLoader come from several framework roots, and callbacks, MessageUtils and the image helper come from scattered app packages. The wanted outcome is one canonical import location for each of these types, so every screen shares the same types and the code builds consistently.

In BuyerOrderListFragment, AppComponent and ToastUtils come from common.framework.mvp, MessageUtils from app.net, and the fragment implements app.callback.ResultListener. Other screens pull the same types from framework, core.frame.base, app.framework.core or app.arms.framework. That is probably why things don't line up: a fragment that implements one listener type cannot be handed to a dialog whose setCallback expects another. The dialogs (ProductFilterDialog, LiveMoreListDialog, UserAgreementDialog, PopupAdDialog) are moving to com.syratix.shop.app.dialog.DialogCallback. So this fragment has to implement DialogCallback too, or passing itself as a callback won't compile.

For this file the fix is a change of imports plus the implements clause. I'll take AppComponent from com.jess.arms, ToastUtils from app.arms.framework.utils, and MessageUtils from com.syratix.shop.app.util. The class body should need no change, as long as DialogCallback declares the same method this fragment already overrides. I still need to check that signature. The check that matters is the build itself: every fragment that is passed as a dialog callback must compile against the shared type.